When the coroutine calling `loadBitmap` is cancelled, the cancellation is caught like any other failure. It is then reported through the error reporter as "Could not get bitmap from url" and turned into a null result. Cancellation should propagate normally instead of producing spurious error reports and a null bitmap.

`loadBitmap` wraps everything in a try with a single `catch (th: Throwable)`. Inside, it switches to the coroutine context taken from `extra` via `withContext` and calls `streamFetcher.loadData()`, then decodes the stream with `BitmapFactory.decodeStream`. Any throwable is wrapped in a RuntimeException, reported through `target as ErrorReporter`, and the function yields null. Because `withContext` throws `CancellationException` when the job is cancelled, a cancelled load gets logged as a failure and the caller resumes with null. This breaks structured concurrency and adds noise to error reports.

I'll put a `catch (ce: CancellationException)` clause before the Throwable clause that simply rethrows it. I'll import the kotlinx.coroutines alias so it matches what `withContext` throws. I could check `th is CancellationException` inside the existing catch, but a separate clause reads more clearly. Real fetch and decode errors still get reported, and a null stream still yields null. I'll update the comment to mention the exception. A test should cancel the calling job mid-fetch and assert that the exception propagates and `report` is never called.